On the settings screen, the identity key card in the order section does not show up when it should, or shows up when it should not. Whether it appears should follow whether the key is actually available, since the section decides to show the card based on this value.

Right now `verified` is computed as `keyView != null && keyView.verified`, using the `IdentityKeyView` produced through `produceState` with an initial value of null. The nearby comment says that until the key view arrives, fingerprint is null and verified is false. So the card's visibility depends on the key view's verified state. What it should depend on is whether the key is available, which the key view also exposes as `available`. I'll read `keyView.available` instead. I'll keep the local name `verified` so the three places that share it don't have to change, and I'll extend the comment so the name doesn't mislead anyone reading it later.

The null case stays the same. Before the key view arrives, the fingerprint is null and the flag is false, so no card is shown. Someone still needs to check whether anything downstream uses `verified` as a real verification badge rather than just a visibility switch. A test should check three cases: a key view with a fingerprint and `available` true shows the card, `available` false hides it whatever `verified` is, and a null key view hides it.